Saving attachments for offline use goes wrong when several downloads overlap. A picture can end up in the wrong place, or a non-image can be copied to the camera folder, because image detection carries over from an earlier attachment. A download can also be recorded in the database for the wrong user or database. When copying a finished file fails with an error, the user gets no notification, and the files involved can stay open. Each download should use its own settings, a failed copy should tell the user it failed, and files should always be closed.

Right now getFileName sets the static isImg flag to true for jpg, png, gif or bmp, and never sets it back to false. Only the download completion path clears it. onFinished does not capture isImg, db or userId when downloadFile starts. It reads isImg, db and userId when the download finishes, and db and userId are probably shared fields that later calls can reassign. So if an image download is still running when a PDF download begins, the PDF inherits isImg as true. The PDF is then copied toward the camera folder. And if another call changes db or userId before the first callback runs, the update or insert goes to the wrong place.

My first fix is to have getFileName assign the result of the extension check to isImg directly, so each call reports on its own attachment. That fixes the stale true value, but the field is still shared across calls. So in downloadFile I also copy isImg, db and userId into final locals right after getFileName runs. onFinished then uses those copies for the image branch and for saveDb.update or saveDb.insert. Making isImg a return value would be cleaner, but getFileName is used to build the path and sets the flag as a side effect, and the field comment describes that contract. Capturing the values keeps the change small. The path local is already captured the same way, so this follows the existing pattern. The code that clears isImg after a download can stay. It is now harmless, because nothing reads the field after the capture. I will update the field comment to say downloadFile keeps its own copy.

Second, the copy task's doInBackground catches exceptions from forChannels and only prints them. A failure before the length check therefore leaves the user with no feedback. I will call sendNotif with the existing cotent_offline_save_fail string in that catch block. That matches the message the user should see for a failed save. The comment there needs to change to match.

Third, forChannels opens a FileInputStream and a FileOutputStream and closes only the channels, and only when the loop ends normally. If creating the output stream throws, the input stream is never closed. If a read, write or force call throws partway through, both stay open. I will wrap the output stream and the copy loop after the input stream in try/finally. The output stream starts as null and is opened inside the try. The finally closes the input stream, and a nested finally closes the output stream if it exists, so a failure closing one still closes the other. On the normal path the channels are closed in the loop and then the streams are closed again, which is fine. The chunking logic, the handling of an empty source and the length check afterward stay as they are.

One edge case: with an empty source, the first check finds position equal to size and the loop breaks at once. That still leaves a zero-length copy. The finally then closes both streams as usual.

Tests should cover these cases. getFileName called for an image and then for a non-image should leave isImg false. With two overlapping downloads, one image and one not, each onFinished should follow its own branch and write with its own db and userId. An exception from forChannels should send the failure notification. When the output file cannot be created, the input stream should still be closed.